The preview sheet test finds the on-screen preview page and the author's home page by looking only at the children of the activity's top-level fragments, exactly one level down. Previews are about to nest their pages more deeply (a slide holding a vertical pager holding the pages), and the lookup would then return nothing. The test should find these fragments wherever they sit in the fragment tree, so it keeps checking the preview and the author slide whatever the nesting.

Right now `page` takes `supportFragmentManager.fragments`, flatMaps each into its `childFragmentManager.fragments`, and filters for a resumed `FeedPreviewFragment`. The author-slide check uses the same one-level flatMap to find the single `HomePageFragment` and read `homeName`. Neither looks at the top level itself or anything below the second level. The multi preview's new slide fragment adds its vertical pager into its own child manager, so the preview pages are probably at least three levels down. The single preview's layout could change the same way, and then this test would fail on a null page.

I could add one more flatMap, but that just hardcodes the next depth. I'd rather write a small recursive `fragments(fm)` that returns each fragment followed by everything under its child manager. Both lookups then filter that flat list. `firstOrNull { it.isResumed }` still picks the resumed page over the pager's off-screen ones. `single()` on `HomePageFragment` now searches the whole tree, so it also catches a second home page turning up anywhere, which is a fair thing to assert. I'll copy the same helper into the multi-preview test, which will also check the author slide there. The assertions stay the same: clicking `previewAuthor` moves the pager to item 1, and `homeName` shows "Mia".